When the combo advances, the increment handler still updates the world, the shop upgrade buttons and hero visibility through older screen hooks. The panel-hide path now fades each hero's DPS label instead, so the two disagree. Increment should match the decrement handlers and the panel behaviour.

Right now the increment runnable sets the gold map, calls screen.updateWorldPosition(combo, combo + 1), and calls refresh() on the shop buttons. It then reads the scroll pane's visibility and toggles heroActor.getActor() with setVisible plus an alpha action. The hide task, though, fades each hero's DPS label to 0 and then hides it. So the element the runnable restores is not the one that was hidden. The decrement runnables are moving to the screen-level world change taking the screen and the combo pair, to updateLevels() on the shop buttons, and to the DPS label. Copying that here keeps all three handlers in step.

One difference in this runnable stays the same: the target position is combo + 1. A test should check two cases. With the scroll pane hidden, every hero's DPS label ends up invisible at alpha 0 after an increment. With it visible, the labels end up visible at alpha 1. The shop levels should be refreshed in both cases.